There is no way to begin a ride or walk through the ride tracker, and no single tracker that the foreground ride service, the screens and the step counter can all share. The service needs to start tracking a chosen activity type together with the day's step count at that moment, and to keep GPS flowing with the screen off. Riders also want to mark splits during a session. A start request that arrives while a ride is already running must not reset it. Saving a finished ride must keep working with the current ride entity.

BikeRideTracker today holds a ride's moving time, pause time, location callback and jobs, and builds the saved BikeRideEntity when a ride ends. It exposes state as a read-only wrapper over a mutable state value. It has no entry point that turns a ride on. It has no shared accessor either, so the service and the UI cannot reach one tracker. The service calls BikeRideTracker.getInstance(this) and then tracker.startRide(type, stepsAtStart), so both have to exist with those shapes.

For sharing, I'm adding a lazily created singleton, getInstance(Context), with double-checked locking on the class over the existing instance field. The test resets that field to null between cases. I also want a getStateReader() accessor so Kotlin callers can read the state as stateReader. One thing still to check is what the constructor keeps from the context, because a service context is now what goes into a long-lived object.

startRide returns at once if the current state is already active. That matters because the service is START_STICKY and falls through to the start path on a restart with a null intent. Otherwise startRide resets the per-ride fields: moving time, pause anchor, last location, speed sum, sample count and elevation extremes. It publishes a fresh active BikeRideState with the current elapsed-realtime and wall-clock start, empty path and split lists, the given step count and the activity type. GPS updates go through the tracker's existing locationClient and locationListener, with a high-accuracy request every 1000 ms on the main looper. They are requested only when not already listening and when location permission is held, and a SecurityException is logged rather than thrown. I keep the request inside the tracker rather than the service because the tracker already owns the callback and the listening flag. A ride without permission still starts, and launchTickers runs the elapsed-time and temperature tickers in every case.

recordSplit builds a SplitMark from the current state. The index is the split count plus one, and it carries the wall time, the moving time from currentMovingMs, the distance, the position, and the last path index, or null when no path points exist yet. It returns null when no ride is active. The Kotlin tickers also update state by compare-and-set, so I'm writing the split inside a compareAndSet retry loop, not a plain set, so a tick landing in between cannot drop the split. The copy mask 8323071 keeps every field except splits, which is bit 65536, and passes the new list.

Building the entity at save time currently goes through a constructor form that takes a defaults mask (16385) and a trailing null marker. BikeRideEntity is now a Kotlin data class whose 16 parameters follow the DAO's column order. Every value is already supplied, including id 0 and a null label, so I'm calling the plain 16-argument constructor and dropping the mask and marker.

The test should grant fine-location permission, start a BIKE ride, and feed simulated fixes a fixed step apart. It should then check that distance grows, pause and resume behave, the first split has index 1 with the distance at that moment, and stopping hands one entity to the stubbed repository. It is also worth pinning that a second startRide during an active ride leaves the state untouched, and that recordSplit returns null when no ride is running.